The node's test sources repeat small helpers. SslFilesTest and BuildCacheNodeMainTest each carry a private routine that writes DER bytes out as a PEM file, and several tests build Basic auth header values by hand. On top of that, SslFilesTest checks reading a PKCS#8 key, which the HTTPS test in BuildCacheNodeMainTest already covers by serving with such a key. I want one shared PEM writer that all tests use, with no duplicated code. SslFilesTest should be cut down to the key formats nothing else covers, and the tests should say where the PKCS#8 case is checked.

Today SslFilesTest generates a 2048-bit RSA key and uses a private pem(name, label, der) that writes a MIME-Base64 body with 64-character lines into the temp dir and returns a File. It reads the key back once from a "PRIVATE KEY" PKCS#8 file and once from an "RSA PRIVATE KEY" PKCS#1 file, whose bytes are cut from the PKCS#8 encoding at offset 26. Both results must equal the original encoding, and a truncated 100-byte body must throw MalformedKeyException with a null format. BuildCacheNodeMainTest has its own static pem(Path, label, der) with the same text. Both copies exist because the tests have no shared fixture for this.

NodeFixture is already shared by the node tests, so a public static pem(Path, String, byte[]) there is the obvious home. I make it return the Path written by Files.write, so SslFilesTest can call toFile() on it for SslFiles.readPrivateKey while BuildCacheNodeMainTest just ignores the result. I keep the wrapping the two copies already share, 64-character lines separated by '\n' and US-ASCII bytes. That way the files the tests write stay byte-for-byte as before. The same goes for a static basic(username, password) there, so BuildCacheHandlerTest and InternalInfoRoutesTest stop encoding "user:pass" themselves.

With the shared writer in place, the PKCS#8 round-trip in SslFilesTest is redundant, since BuildCacheNodeMainTest writes conf/ssl.key as "PRIVATE KEY" and starts HTTPS with it. I drop that assertion, rename the test to readsPkcs1KeyAndRefusesMalformedOne, and add a class comment pointing to where PKCS#8 is covered. The test still has to check that the PKCS#1 key decodes to exactly the PKCS#8 bytes. It also has to check that a malformed "PRIVATE KEY" body is refused with e.format null. Both files are written into the @TempDir through dir.resolve.

After this, the File, Files, StandardCharsets, KeyPair and Base64 imports in SslFilesTest are unused. Base64 also goes from BuildCacheNodeMainTest and the auth tests, and NodeFixture gains the import. The only thing left to confirm is that every former caller compiles against the moved helpers.